SetCancelledFunction points at an opaque class `cag`, calls its method `d()`, and reads the receiver through `this.a`. It claims to reference `setCancelled()` on a future completer, but that cannot be checked. The reference should name the real AndroidX completer type and method, so a reader can trust and follow it.

Today the constructor hands `cag.class` to FunctionReferenceImpl as the owner of "setCancelled" with the signature "setCancelled()Z". `invoke()` casts the bound receiver `this.a` to `cag` and calls `d()`. The strings describe one thing while the body calls something with an unclear name. The type is the problem. Nearby code, ActivityLifecycleCleanup, is being moved from `bxx` to `CallbackToFutureAdapter.Completer` as well. So I want to use the real AndroidX completer here too, rather than keep a local alias.

I'll make `CallbackToFutureAdapter.Completer` both the owner class and the cast target. `invoke()` will call `setCancelled()` directly. It will read the bound object through `this.receiver`, the name the Kotlin base class gives it, instead of `a`. The name, signature and flag 8 stay as they are. The boolean that `setCancelled()` returns is still thrown away, and `Unit.INSTANCE` is still returned. Other places that build this reference with a `cag` probably need the same change. A test should check that invoking the function cancels the future from the bound completer.